The Kirito first-form fighter state no longer lines up with the current core and actor APIs, so it fails to build alongside the other fighters. It still imports GameContext from an old location, sets a fighter flag the other fighters have dropped, and calls an outdated contacts method. It needs to match those APIs while the move timing stays as it is.

Today KiritoFighter1 imports GameContext from R, sets fighter.canDodge in its constructor, and calls fighter.contacts.setEnabled(false) when animation 21 reaches frame 7. Frame 7 is also the end of the held range 2 to 7 used by restartIfFrame. createNextState builds a KiritoFighter2 and passes this.match as the third argument. The sibling fighters (Kirito2, Gajeel, Itadori, Suiryu, Yamamoto, Garou, Megumi, Yami) are moving to app.core.GameContext and contacts.setPlaying(false). Some of them also swap a fighter flag for fighter.flipped. So this file has to follow, or it will probably stop compiling.

I am making the smallest matching edits: switch the import, use fighter.flipped in place of canDodge as KiritoFighter2 does, and call setPlaying(false) at frame 7. In createNextState I pass this.context in place of this.match, the same fix KiritoFighter2's createPrevState gets. The third constructor parameter is actorContext, and I still need to confirm that this.context has the type it expects. Frame limits, superFrame, ultimateFrame and the hold window stay as they are. A test should check three things: contacts stop at frame 7 of animation 21 during action 24, the hold still restarts over 2 to 7 in state 15, and moving between the two Kirito states keeps the same fighter.